In CalendarActivity, the field that holds the activity's Dagger component is named `component2`. The name says nothing about what the field is, and the "2" hints at a first component that does not exist. It should get a descriptive name, with no change in behaviour, so the code is easier to read and maintain.

CalendarActivity keeps a private AppComponent in `component2`. It assigns the field in its setup code from a DaggerBaseComponent builder, which receives SleepStyleApp's app component and a ContextModule built from the activity. The static `getComponent(Fragment)` returns the field after casting `fragment.getActivity()` to CalendarActivity. The trailing "2" is unclear and suggests a second component that the class does not have. I am renaming the field to `calendarComponent`, which states that it is the component scoped to this activity.

The field is private, so only its declaration, the builder assignment and the read in `getComponent` need to change. Outside callers go through `getComponent`, whose signature stays the same. The cast caveat in the Javadoc still holds, and I leave it as it is. There is no behavioural change to test. A successful build, plus the existing calendar fragments still getting their component through `getComponent`, is enough to confirm the rename.